The discovery page can crash while it shows hot products. This happens when the product response comes back without an item list. The page should then skip the product section instead of failing. Also, returning to the page after its view is rebuilt should act like a first load again.

In setProductItemView I take t.getItems() and loop over items.size() right away. If the BvData response arrives with no items list, which can happen for an empty or partial reply, this throws a NullPointerException and takes the fragment down. The smallest fix is to return early when items is null. The mhot_products slots then keep their current state, so the rest of the page is unaffected. I don't want to turn null into an empty list, because that would need extra handling and gives nothing more than an early return. An empty but non-null list already works, since the loop simply doesn't run.

Separately, isfirst is a field that survives when onCreateView runs again on the same fragment instance. I'm resetting it to true there, before initView, so that the first-load path works again when the view is recreated. I should still check what isfirst gates elsewhere. A test should feed setProductItemView a BvData with null items and confirm there is no crash. Another test should confirm that a recreated view behaves as a first load.